When inflating a zip data region, the decompression loop can read past the expected compressed length and pass bytes beyond zdataOffset to the inflater. The error raised when the stream ends early also prints a literal "$totalBytesRead" instead of the real count. Both should be fixed so reads stay within the region and errors report the real count.

The loop in u keeps feeding the inflater while it isn't finished, doesn't need a dictionary, and totalBytesRead is below zdataOffset. Each pass calls stream.read(streamBuffer), which can fill the whole buffer. On the last pass that means we can pull in more than zdataOffset bytes, consume bytes that belong to whatever follows in the FileInputStream, and hand them to the inflater. The loop condition only stops the next iteration and does nothing about an overshoot in the current one. I'll cap each read at minOf(streamBuffer.size, zdataOffset - totalBytesRead) using the offset/length overload. Since the loop only runs while that difference is positive, the requested length is never zero.

Separately, the exception message escapes the dollar sign before totalBytesRead, so the Kotlin template never interpolates it. I'll drop the backslash. A test should give the function a stream holding more bytes than zdataOffset and check that the stream position afterward is at most zdataOffset. A second test should feed a truncated stream and check that the message contains the actual byte count.